The SDK's logging helper still goes by the vague name `Logger2`, and the string/date helper is `StringUtils2`. Every call site uses these names. We want logging and utility calls to use clearer names that say they belong to the SDK, such as `SdkLogger` and `SdkUtils`. Log output and behaviour must stay exactly the same. The point is a clearer, more consistent naming scheme for contributors reading task processors, models and the DAO layer.

SyncTaskProcessor logs through Logger2 in a few places. It logs verbosely when a task for a sequentialKey is held because another is in flight. It logs when a waiting task is submitted after completion, and when the processor thread starts and ends. It calls errorWithCause when task.execute() throws. The logger's name is the only thing to change. Messages, format arguments and the order of operations around them stay the same, so the queueing and sequential-key handling are untouched. I'm switching each call to SdkLogger with the same method names and arguments: verbose with its format args or concatenation, and errorWithCause with the exception first. The new class probably has to expose the same static signatures for that to work.

This is one pass across the codebase, not a single file. TaskProcessor, GlobalTaskPool, the JSON models, BaseDao and DbManager all need the same swap. Session also moves from StringUtils2 to SdkUtils for formatDate, getDeviceName and formatLocale. Imports need a look wherever the package differs. Leftover references to the old names should fail the build, so compiling is the main check. A test could pin down that an exception inside execute() is still logged and the processor carries on with the next task.